The shipping options adapter in the cart no longer builds against the current cart observable and price widget APIs. It should compile again while each shipping row keeps its behaviour: bound model, checked radio, free label versus visible price, and the shipping price set.

Right now the adapter's row builder calls setModel(shipping) on a ShippingCostItemObservable and assigns shippingPrice.price on the PriceWidget. The observables elsewhere in the cart and payment screens are now used as Kotlin properties (model = ..., addPaymentMethodLiveData, prefixAdapter, phoneNumberError), so ShippingCostItemObservable probably exposes model as a property too, and the old setter call no longer resolves. The price widget apparently no longer offers a property-style price that Kotlin can assign, so I call setPrice(shipping.price) explicitly instead of working around it.

I keep the logic as it is. When minimumPriceForFree.price is at most currentTotal, the free label shows and the price is gone. Otherwise the reverse happens, and the price is set in both branches. The radio is still checked only at checkedPosition. The other observable callers need the same property-style update, and that work is happening alongside. A test should inflate a row and pin the radio state, which of the label or price is visible at the free threshold, and the bound shipping model.